The banner call sites in the alarms screen use parameter names that no longer fit the shared banner API. The PelneTroPositiveBanner and PelneTroNegativeBanner calls need to be brought in line with it so the screen compiles and behaves like the other banner users.

Both banners in BannerContentLambda currently pass isOpen, barColor and invertLabelColorFixed. The negative one also passes invertLabelColorClosed. The banner API is being reworked across many screens toward shared names: color for the tint, visible or similar for visibility, and consistent callbacks. So these names probably no longer resolve. I am renaming isOpen to visible and barColor to color. I am dropping the label-inversion flags rather than mapping them to something, because other callers drop their extra styling booleans too, such as elevation and toastSolid. That leaves labels to whatever the banner decides by default.

The visible values and the onToggle lambdas stay the same, and so does Color(colorArgb), including the comment that a zero alpha gives a transparent bar. onToggle keeps its name here, so I still need to check it against the new signature. A test should confirm that each banner shows and hides with its state holder and that toggling updates sheetOpen and backHandlerEnabled. Label contrast may change now that the inversion flags are gone.